The URL query code still goes through an older set of helper names for the mapping-function type, the map and entry builder, and the flatten step. Much of the rest of the code base is moving to one shared function interface and one builder entry point, so UrlBuilder no longer matches its neighbours. It needs to use the same shared types and entry points. Query building and query splitting must produce exactly the same output as they do today. Without this, the project keeps parallel names for the same job, and call sites drift apart.

UrlBuilder does three jobs that touch these helpers. The entry parser decodes a key and a value with URLDecoder and makes a Map.Entry through CollectionFactory.create. The query builder flattens its arguments twice through Flattener.flatten, turns the result into a Map with CollectionFactory.create, then joins the entries. It casts an entry-encoding lambda to Mapper and passes it to IterableUtils.dispatch. splitEntries also types its parser lambda as Mapper before it flattens. So this one class uses three helper names that the surrounding code is consolidating.

The rest of the project is converging on shared names. Other call sites build entries with MapBuilder.dispatch, and the same integer pairs appear there, for example -321502356 and 321502358. Lambdas are typed as Function, and MappingIterable probably now takes a Function in its constructor, create and of. If UrlBuilder keeps Mapper, the lambdas it hands to IterableUtils and to the flatten step probably no longer match what those callers expect. The cleanest fix is to use the shared names directly. A local adapter or a leftover alias for the old types would keep the duplication the consolidation is trying to remove, so I won't add one.

The change is mechanical, and the danger is changing behaviour by accident. I will keep every argument in the same position and order: the Ticks.current() and Tracker.startTicks() draws, and the integer constants passed to each dispatch call. Java evaluates arguments left to right, so the order of those draws may matter to whatever the dispatchers do with them. Reordering or merging them could change which branch runs. Both the MapBuilder.dispatch call that makes an entry and the one that makes a Map should keep their existing constant pairs. The Flattener.dispatch calls should keep theirs. The UnsupportedEncodingException path still returns Chain.empty(), and the result still goes through Chain.isInProtectionProcess as it does now. I am only renaming the calls and leaving the logic around them alone.

Other places need the same treatment. Any remaining uses of Mapper, CollectionFactory.create or the old Flattener.flatten name need to move over, and the old declarations should only be deleted once nothing references them. The separator string from invoke and the IterableUtils join call stay as they are.

A test should pin down a round trip. Build a query from a known parameter map and split it again with splitEntries. The encoded string and the parsed entries should both stay exactly what they were before the rename. I would include percent-encoded keys and values, a pair whose decoding fails on the charset, and an empty parameter map. That way the entry builder, the map builder and both flatten steps are all exercised.